The offline hint in the pass list calls a method named as a setter, `DeviceInfo.setCarrierType`, but here it only reads the carrier type for a name. Opening the screen should not look like it changes device state. The naming should make this a lookup and nothing more.

OfflineState loads CoreSettings, then passes the stored carrier name to DeviceInfo.setCarrierType. It compares the result with Carrier.UNKNOWN to choose between the "no mobile data" hint and the "no wifi/cellular" hint. The name suggests the call also stores something in DeviceInfo. Whether it really does needs checking in DeviceInfo, because this view only needs the mapped value. I want a call that only parses the name and returns the Carrier, so I rename the entry point to parseCarrierType. I prefer that to wrapping the old setter here, because a wrapper would keep any side effect hidden.

Other callers of setCarrierType probably exist and have to move to the new name. Any that actually rely on carrier state being stored need a separate look. A test should pin down that an unrecognised or null carrier name gives Carrier.UNKNOWN and so the nomobiledata hint. A known name should give the nowificellulared hint. Calling the parse method should leave DeviceInfo's state as it was.